The bottom-navigation tint logic in NavigationTintListener tints its image buttons through an opaque helper, s0.e_2.a. Its name says nothing about what it does, so anyone reading or changing the listener has to chase it down to learn that it sets an image tint list. The tinting should go through the standard, well-known AndroidX compat API instead. The visible behaviour must stay exactly the same: the same buttons get the same selected or unselected colours for each destination. The point is to make the code easier to read and maintain.

Right now the destination-changed handler works out a ColorStateList for each navigation button and hands it to s0.e_2.a along with the button. The player button only gets tinted when the destination is not fragment_player_slider, and it is highlighted when the destination is fragment_player_tabs. The discover, notifications and profile buttons are each highlighted only when the destination id matches their own fragment, so at most one of those three is selected. The helper's name hides the fact that all it does is apply an image tint. That is the whole problem: readability, not behaviour.

ImageViewCompat.setImageTintList from androidx.core is the documented way to set an image tint across API levels, and it takes exactly an ImageView (ImageButton is one) and a ColorStateList. I'll use it directly at all four call sites and add the import. I'm leaving the colour conditions untouched, including the slider guard, because changing them would alter behaviour. I still need to confirm that s0.e_2.a really calls setImageTintList or something equivalent, and not something like a background tint or a tint mode. I also need to search for its other callers before deciding whether the helper can go away elsewhere in the project.

A test should pin down the tints for each destination. On fragment_profile, profile is selected and discover and notifications are not. On fragment_player_tabs, the player button is selected. On fragment_player_slider, the player button keeps whatever tint it had before.